During a video consultation, the call controls should show the name of the doctor who joined, and nothing checks that they do. When no name is known, the screen puts its own hardcoded "Docteur" there instead of leaving the label to the call controls' own default. The real name should appear when known, and the controls' default otherwise.

TeleconsultScreen builds the CallControls with ConsultationData(consultation?.doctorName ?: "Docteur"), so a missing name turns into a literal French placeholder that the screen invents. I would rather build ConsultationData(it) only when doctorName is non-null and otherwise fall back to ConsultationData(), so that the no-name case uses whatever that type defaults to. What that default shows still needs a look. I keep the null-safety on both consultation and doctorName, because the consultation can still be loading.

The tests cannot check any of this yet, because backend.doctorJoins takes only the consultation. It needs a doctor name parameter, and every caller has to pass one. That covers VideoConsultationTest and ChatTest at least, and the fake backend has to carry the name into the consultation it serves. In VideoConsultationTest, after the rating prompt, I assert that a text node "Dr Claire Martin" exists before I toggle the microphone. That ties the name given at join time to what the call screen renders.